The engine-suggestion path that puts results into the open search overlay has its own copy of the display logic. That copy checks whether the UI is active, inflates the controller and sets the suggestion group's items, and it appears twice: once for results and once for errors. Other sources already have a shared way to show their rows in a group. Engine suggestions should use that same path, so the behaviour cannot drift between sources.

Today the message handler in SearchSuggestionsController does the work itself. For what == 1 it casts msg.obj to a list. For what == 2 it takes an empty list, because an error clears the shown suggestions. In both cases it checks SearchUiController.isActive on callback.searchUi, calls SearchController.inflateOnResults, and sets items on suggestionsGroup only if controller.inflated. The two branches are near-identical, and they repeat what SearchUiController.ResultCallback exists for. Its doc says it shows a source's rows in its group of the open overlay, on the main thread.

I will make UiCallback a subclass of ResultCallback whose group function selects c.suggestionsGroup. That means ResultCallback can no longer be final. The handler then just calls callback.onResults with the suggestions, or with Collections.emptyList() on error. I still need to confirm that ResultCallback's result method is named onResults and keeps the same steps: the active check, inflating on results, and updating only when inflated. Otherwise suggestions would render differently than before. The unused SearchController and SearchUiController imports can go, but Collections stays. The unsupported-what exception is unchanged. A test should pin three things: an active UI receives the suggestions in suggestionsGroup, an error clears that group, and an inactive UI is left untouched.